The shared app-context singleton is spread across several classes with different package names and different field names (activity, mainActivity, currentActivity, context). Every caller should use one holder and one field name, so that switching back to the main activity and casting to MainActivity all rely on the same instance.

Right now this runnable imports AppContextHolder from the appcontext package and calls its openActivity to switch from liveVideoBroadcastActivity to MainActivity. It makes that call whether or not the preview was laid out, and only afterwards shows relativeLayout. Other callers reach "the" context holder through streaming, core, appcontext and app.streaming.mux, and each reads a differently named field. As a result it is unclear whether they all share one instance. I am moving every caller onto TaskHandler in app.streaming.mux. I keep the calls the same and swap only the class behind them. Here that means openActivity on TaskHandler.getInstance(). The timing and the relativeLayout visibility handling stay as they are.

I still need to confirm that TaskHandler offers an openActivity with the same signature. The other callers have to move too, each reading context and keeping target where they used it. A test should check that the method goes to MainActivity in both the laid-out and the not-laid-out branches, and that the container becomes visible afterwards.